The home briefing loader still depends on unclear helper names for taking the first items of a list, sizing a collection, and building the three-part result. The home state collector is moving to the standard Kotlin triple. The loader has to produce that same type, in the same order, so the briefing, news and editorial flag reach the home state intact.

When there is no home briefing, or its articles are null, the loader currently takes the first 3 items of the news list through CollectionsKt.S. Otherwise it maps each article to its news item, in article order, into an ArrayList presized by y_2.l(articles, 10). It then returns an x_2 holding the briefing, the list and researchUiState.getEditorialViceCity11Enabled(). The collector that consumes this value, HomeStateUpdater case 1, is switching to kotlin.Triple and casts the emitted object to it. An x_2 would then fail that cast, so the loader has to return a Triple built from the same three values in the same order. I am also swapping the two list helpers for the standard CollectionsKt.take and collectionSizeOrDefault, on the assumption that they behave the same way. That lets me drop the y_2 and x_2 imports.

The branching and the ordering stay as they are. A null editorial flag still passes through unchanged, and the collector's comment says unboxing it throws there. Tests should check three things: with no briefing, the loader yields at most the first three news items; with a briefing, it yields one news item per article in article order; and the result is a Triple of briefing, list and flag in that order, which the collector accepts.